The model definition decoder reads the values of opcodes 1 and 6 and then throws them away. Nothing downstream can know how bars should be ordered when listed, or which bar should give up its room first when space runs short. Both values should be kept on the definition after decoding, so bar listing and eviction can follow the data instead of guessing.

Today `decodeOpcodes` loops over opcode/value pairs until opcode 0. In the `skipValue` branch it reads an unsigned short and drops it. For opcode 6 it reads an unsigned byte and drops it. Per the doc comment, these are the opcode 1 and opcode 6 payloads. The bytes have to be consumed either way, so I only need to keep what is already read. I'll add two public int fields beside `sizeX`, `sizeY` and `height`: one for the opcode 1 short, used as an eviction weight, and one for the opcode 6 byte, used as a sort order. I'll assign them where the reads happen now. The read widths stay the same, so stream alignment for later opcodes does not move. I'll also update the doc comment so it no longer says these values are discarded.

I still need to confirm that `skipValue` is set only for opcode 1. If any other opcode reaches that branch, it would overwrite the weight. The fields hold unsigned values, 0–65535 and 0–255. When an opcode is absent, the field probably stays 0, but I should check the defaults block. The code that lists bars and picks one to evict still has to be wired to these fields.

A test should decode a buffer holding opcode 1, opcode 6 and a later opcode such as 7, then opcode 0. It should assert that both fields get the expected values and that the later opcode still decodes correctly.